The Web3 asset test depends on the Robolectric default screen size. It also scrolls to the end of the coin list and reruns the app before it looks for the fold row. That makes the check fragile. I want the test to run on a fixed, realistic phone screen, so the fold row is always laid out and the assertions are stable.

Right now Web3AssetTest runs with no display qualifiers, so the RecyclerView gets whatever default size Robolectric picks. Before it searches the children for the row holding tv_hide_amount, it calls rv.scrollToPosition on the last adapter item and then StartApp.run(). It does this probably because that row was not attached at the default size. This ties the test to scrolling behaviour rather than to the wallet content it is meant to check.

I'm pinning the screen with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is a typical phone. With only two coins, ETH and USDT, plus the fold row, the whole list should fit on that screen. Then the fold row is a laid-out child without scrolling, and the scroll and extra StartApp.run() can go. Because the config sits on the class, every test in it shares one layout. The test should still assert that the fold row is found and that folding keeps both coins.